The email dialogs report a back press to their listeners with a bare literal 90204, and the login dialog checks for that same literal when the reset flow returns. The meaning lives only in comments. I want one shared, named back-click code so senders and the checker cannot drift apart.

Right now the sign-up dialog's onBackPressed calls resultListener.onComplete(90204, ...) with a null bundle. The reset-password, reset-success and login dialogs do the same. The login dialog's reset-password listener treats errorCode == 90204 as "cancelled, reopen login". Nothing ties those literals together, and a comment elsewhere says 90201 belongs to the close button, so a typo would pass unnoticed. I'll reference a back-click constant on NPEmail, the email module's entry point, which the dialogs do not yet import. That is better than a private constant in each dialog, which would split the value again.

The value must stay 90204 so outside listeners keep working. The message text and null bundle stay unchanged. Each dialog needs the NPEmail import. A test should check that the constant still equals 90204, that a back press in the sign-up dialog delivers it with a null bundle, and that a back press from reset still reopens the login dialog.